Nothing verifies that opening the app through an invite link keeps the referral institute. When the splash screen receives a join link carrying an institute code, the code should be saved as the referral code before the user is routed to login. Otherwise invited users could silently lose their institute.

In splashRoutesByTheStoredUser, the first assertion launches Splash through the plain splash() helper and only checks that a user with nothing stored lands on Login. That never exercises the deep-link path, so the referral handling can regress without any test failing. I want the first launch to carry a join link whose query has institute=7.

Since splash() probably builds its own intent, I'll build this activity directly with Robolectric, using an Intent whose data is the link. Then I'll idle the main looper, because the routing or the prefs write may be posted. The test should pin down two things: the next started activity is still Login, and prefs hold referralCode equal to 7, read with a default of 0 so a missing write fails. The later steps that store user_id and institute_id and expect Details stay as they are.